When an NTP time request fails, for example on a timeout, an unknown host or an I/O error, requestTime returns false but leaves its UDP socket open. Repeated failed requests leak sockets. Failed requests should release the socket.

Right now requestTime creates its DatagramSocket inside the try block, sets the receive timeout, resolves the host and goes on to send and receive. Any exception lands in the catch block, which only returns false. Because the socket is a local variable inside the try, the catch cannot reach it, so the socket stays open on every failure. A client that polls an unreachable server will keep piling up open sockets.

I plan to declare the socket as null before the try and assign it inside. The catch then closes it before returning false. The null check matters because the DatagramSocket constructor itself can throw, and then there is nothing to close. I still need to check how the success path closes its socket. If it already does, a finally block or try-with-resources would be tidier, but adding the close to the catch keeps this change narrow. A test should call requestTime against an unreachable or unresolvable host with a short timeout, confirm it returns false, and confirm that repeated calls do not leave sockets open.